Our data-binding classes compare variable and field ids against bare integers such as 396 for the view model, 0 for "all properties", and 135 or 20 for individual properties. Those numbers silently break whenever the generated id table is renumbered, and bindings then stop updating without any error. Each binding should refer to the ids by their symbolic names so that it keeps working when ids shift.

Right now PublishStoryEditMomentCoverItemBinding accepts a variable in setVariable only when the id equals 396. setViewModel notifies under 396. onChangeViewModel maps field id 0 to dirty bit 0x1, 135 to 0x2 and 20 to 0x4. The comments say 396 is the id setViewModel notifies under and 0 means every property changed. Nothing in the class checks that these numbers still match the project's BR class, so one new bindable property elsewhere can shift the ids. If that happens, setVariable starts returning false and image or btnEditVisibility changes get ignored.

The obvious fix is to import com.lanlalor.infi.BR and use BR.viewModel, BR._all, BR.image and BR.btnEditVisibility in place of the literals. I'm assuming the 135 and 20 checks belong to image and btnEditVisibility, going by the dirty bits they set. That mapping still needs a check against the layout. Keeping private constants in the class would only move the same fragile numbers somewhere else, so I'm not doing that. The dirty-flag bits and the rest of the control flow stay as they are. The comment about 396 becomes stale and should be updated. The same replacement has to happen in the other hand-kept binding classes (settings switch, log item, suggested stories, profile image and others). A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true. It should also fire notifyPropertyChanged(BR.image) on the view model and check that a rebind is scheduled, and that an unknown id returns false.